The hashCode method of SecondaryStatus keeps its partial results in local variables named iHashCode and iHashCode2. These names say nothing about what the values hold, so the method is harder to read and review. Give them plain, consistent names. The computed hash must stay exactly the same, so equal statuses still hash equally.

Right now hashCode starts from userId's hash times 31 and stores it in iHashCode. It then folds in deviceId (0 when null), batteryLevel, isCharging, screenOn, screenSince and latitude through the a_2 helpers, and stores that in iHashCode2. Last, it adds longitude and updatedAt. The logic is fine, but the local names read like leftovers from a generic pattern rather than descriptions of the value. The same cleanup is happening in the hashCode methods of DiaryEntry, CallRequest and StayPoint, which use hash, with DiaryEntry also using hash2 and hash3. I want this class to match them, so I'm renaming to hash and hash2 instead of inventing field-specific names for a running accumulator.

This is a pure rename. The expression, the operand order, the null handling and the multiplications by 31 all stay the same. The existing comment about null fields and equals order still holds. The other places that use these locals are the second one's expression, which reads the first, and the return line, which reads the second one. A test should confirm that two equal SecondaryStatus instances hash the same. Ideally it should also pin a known hash value, including one built with a null deviceId, latitude and longitude, so any change in the result gets caught.